The app-wide context and init config are reached through several classes that share the name BaseApplication but live in different packages (app, app.defense, com.app.base, app.net.base, app.base.common). Callers should all use one shared base application, so context lookups behave the same everywhere.

In NetworkBoostFragment, the ad width is the screen width less 60dp. Both the width and the dp conversion take their context from BaseApplication.Companion.getContext(), imported from app.defense. Other callers import a BaseApplication from other packages and use getContext, getAppContext, getInitConfig, initByUserPermission and isInitialized. I want every caller to go through ModuleBaseApp in app.defense. A stray one could differ in init timing, and that matters most for static initializers such as CommonPrefs and SplashActions that read the context or app id when the class loads.

For this fragment it is only an import swap and a change to the Companion type, with the same getContext calls and the same width difference. I should check that ModuleBaseApp.Companion has the same members the callers use. After that, any leftover BaseApplication imports in the unseen files need a search. A test should check that the ad width still equals the screen width minus dpToPx of 60.